Screen names hand back a nullable path, and each one has to produce its own. So every analytics caller has to deal with null, and the same joining logic is repeated. I want every screen to give a non-null path by default. Item-name filtering should take a non-null name. Callers also need a simple way to add path suffixes to a screen name.

Today `IScreenName.path()` is abstract and returns `String?`. `PathHelper.buildFullPath` passes `joinNonBlank` straight through, so its return type is inferred and probably nullable. `filterItemName` accepts a nullable item name. I'll give `path()` a default body that delegates to `buildFullPath`. I'll also make `buildFullPath` explicitly return `String` by applying `orEmpty()`, so a screen whose parts are all blank yields "" rather than null. `DarkAppTheme` already overrides `path()` with a `String` return that calls `super.path()`, which matches this. I'm also adding a `withSuffixes` member that forwards to `PathHelper.appendPath`. Like `appendPath`, it mutates and returns the same instance.

Narrowing `filterItemName` to a non-null `String` means every implementer must change its signature, including `InboxScreen`, `InfoScreen`, `NotificationScreen`, `BrowseScreen2`, `DetailScreen` and the others. Any caller that passes a nullable name still needs a look. Tests should pin down three things. First, the join order is main, feature, screen, then end path, with blanks skipped. Second, an all-blank screen gives an empty string. Third, suffix appending works both onto an existing end path and onto a null one.